The private helper in the input method service that every "change keyboard language" path goes through is called restartInput, but what it actually does is step the language switcher. That name misleads anyone reading onCancel, onFinish or the key handler. Give it and its two flags names that say what they do, with no change in behaviour.

Right now restartInput(soft, isSettings) calls languageSwitcher.next() when soft is true, reload() when isSettings is true, and previous() otherwise. onCancel passes false/false, so it steps back. onFinish and key code -6 pass false/true, so they reload. The name sounds like a full input restart, and it is probably easy to confuse with the platform's own restartInput. The flag names "soft" and "isSettings" say nothing about which switcher call they select.

I'm doing a pure rename. The helper becomes switchLanguage, and the flags get names about the switching direction rather than where the call comes from. The rest of the body stays as it is. I'm not turning the two booleans into an enum or splitting the helper into several methods. Keeping the same positional arguments means the three call sites only change their method name, so the branches they reach are exactly the same. I still need to check the whole file and any reflection or string references for other callers of the old name. A test should confirm that cancel still ends up in previous() and that finish and key -6 still end up in reload().